The cart goods item's bind flag is called countEditable, but passing true hides the +/- count controls and shows only the plain "x N" text. The name says the opposite of what it does, so callers can easily pass the wrong value. Give the flag a name that matches its meaning: the goods is part of a bundle, so its count is read-only.

In CartGoodSItem, bind takes a boolean named countEditable and stores it in a field of the same name. In the normal, non-error branch, a true value makes countTextView visible and hides countContainer, so the user cannot change the count. When the value is false, the +/- controls show. The behaviour is correct for bundled goods, but the name is inverted, and the comment has to explain it away. I'll rename the parameter and field to inBundle and rewrite the comment to say that bundled goods show the plain text. I could instead keep the name and flip the condition, but then every caller's argument would have to be negated. Keeping the true-means-read-only meaning means callers' values stay correct unchanged. The error, stock and overdue branches are left as they are.

Since no other file changes, callers pass the same positional boolean. I still need to check that each call site really means "in bundle" when it passes true. A test should confirm that bind with true shows countTextView and hides countContainer, and that false does the reverse, including when a reused item is rebound.